Endpoint auth schemes are typed as an element type named `a_2`, whose meaning is unclear. Anyone reading or using `EndpointAuthSchemes` and `Endpoint.authSchemes` cannot tell what the list holds. Both should be typed as lists of the runtime's auth option type, with their existing behaviour unchanged.

At present the attribute key `EndpointAuthSchemes` and the `Endpoint.authSchemes` extension property are declared over `List<a_2>`. The name says nothing about what the element is. I also can't see where `Endpoint` comes from, because no import for it is visible. I am retyping both to `List<AuthOption>` from `aws.smithy.kotlin.runtime.auth` and importing `Endpoint` from `aws.smithy.kotlin.runtime.client.endpoints` so the receiver resolves explicitly. The key string "aws.smithy.kotlin#endpointAuthSchemes" stays the same. So does the getter: it still returns the attribute or an empty list when none is set.

The element type is part of the public signature, although it is `@InternalApi`. So any code that puts values under this key or reads `authSchemes` probably needs a look, to make sure it uses `AuthOption`. A test should check two things. An endpoint with no attribute set should return an empty list. An endpoint whose attributes hold a list of `AuthOption` values should return that same list.